The downloader opens a stream to the remote URL and reads the response body into a file, but it never closes that input stream. The connection's stream stays open after each download, whether the download succeeds or fails partway. Every download should release its input stream once it finishes or fails, so connections and file handles do not pile up.

Right now the method opens a URLConnection, takes its input stream, wraps it in a BufferedInputStream `bis`, and reads 50-byte chunks into a ByteArrayOutputStream. When `read` returns -1, it writes the buffered bytes to a FileOutputStream, closes `fos`, and returns `input_string`. Nothing ever closes `bis` or the stream under it. An IOException during the read goes straight to the outer catch, and the stream is left open there too. So every call probably leaks a connection stream.

I'm wrapping everything after creating `bis` in a try/finally that closes `bis`. A finally covers both the normal return from inside the loop and any exception thrown while reading or writing the file, and the existing catch still handles the IOException. Closing the BufferedInputStream also closes the underlying `is`. I'm keeping the loop and the outer catch as they are so the behavior doesn't change. One gap remains: `fos` still isn't closed if `write` throws, and a test should check that the input stream gets closed both after a successful download and after a failure partway through the read.